The JavaScript bridge method that the page calls to hand back highlighted text has the meaningless name "heyhi". Give it a name that says what it does. Page script calls it by name, so every caller on the page and in the tests has to move to the new name.

BookPage exposes an inner Selections object under the name "systemSelections". Its single @JavascriptInterface method, heyhi(String), passes the text on to chapter.setHilightedText. The name tells a reader nothing, and the scripts that call it from the page read badly too. I'm renaming it setHilightedText so it matches the chapter method it forwards to. I'm keeping the existing "Hilighted" spelling so it stays consistent with getHilightedTexts and setHilightedText on the chapter. I'm not fixing the spelling across the codebase as part of this.

Bridge methods are looked up by name at runtime, so any JavaScript that calls systemSelections.heyhi breaks silently unless it is updated too. That script still needs a search. In ReaderJobsTest, the reflection lookup must use the new name. The test should still check that the @JavascriptInterface annotation is present, and that invoking the method with "the keeper" makes page.getChapter().getHilightedTexts() return that text. AnnotationJobsTest calls the method directly and must be updated as well.